Validation error messages in LaxValidator and the other validators pass bare numbers such as 1, 2 and 4 to Err.wrap to choose how a name or value is quoted. Readers cannot tell what each number means, and the calls can drift out of step with each other. The call sites should say what is being wrapped, and the message text should stay the same.

In LaxValidator's fixed-value check for attributes, the message wraps the actual value with kind 4, the attribute's display name with kind 2, and the fixed value with kind 4. The fixed value is wrapped only when it is an AtomicValue. AttributeValidator already uses Err.VALUE for values but still passes 2 for attribute names. ValidationStack passes 1 for element names. The mixed style reads as though the numbers could be arbitrary. I take 4 to correspond to Err.VALUE, 2 to Err.ATTRIBUTE and 1 to Err.ELEMENT, and I should confirm those values in Err.

The plan is to swap each literal for its named constant and change nothing else. Keeping the values equal means the output should not change. The AtomicValue condition and the constraint reference cvc-au stay as they are. The same substitution applies in AttributeValidator and ValidationStack. A test should check that the cvc-au message and the wrong-top-level-element message come out exactly as before, including the case where the fixed value is not atomic.